On the home screen's history list, if I long-press the record whose video is playing, the list switches into selection mode and redraws. After that the playing row shows the still thumbnail on top of the video, even though playback should still be visible. A long press while a video plays should leave the video showing, with the selection bar appearing as usual.

I only have the test file here. Its existing helpers open WDB80MainActivity through Doorbell80, get the ListView from the PullToRefreshListView, and wait until the adapter holds rows. In this scenario, tapping thumbImageView on the first row's JCVideoPlayerStandard starts playback and hides the thumbnail. A long press then probably triggers notifyDataSetChanged so checkboxes appear and sel_rt becomes visible. My guess is that getView rebinds the recycled row and resets the thumbnail to visible unconditionally, without checking whether that player is the one currently playing. I still need to look at the adapter and the long-press handler to confirm. The fix belongs there, not in this test.

The test should lock down exactly this regression. It starts playback and waits until the thumbnail is GONE. It long-presses the player and idles the main looper. It then asserts three things: sel_rt is VISIBLE, the first data row still holds the same player instance, and the thumbnail is still GONE. Checking the instance matters because the redraw could replace the view, and then the thumbnail check would pass vacuously. The row index takes getFirstVisiblePosition into account so it works even if the header scrolls away.